The reader screen's favourite icon still points at resources in the old com.app.comic package. Since the application's package and generated R class have moved, that reference no longer resolves and the build fails. The collect icon needs to load from the current package's resources again.

When the chapter text loads, ReaderActivity stores isFavorite in isCollect and sets imgCollect to icon_conllection_2 for a collected book and icon_shouchang_hui otherwise. Both references are fully qualified through com.app.comic.R. The app's namespace is now com.solvazo.tb8160f0c1, so the old R class is probably no longer generated, and this line fails to compile or would point at the wrong module's resources. I am switching both mipmap references to com.solvazo.tb8160f0c1.R and leaving the icon choice and the isCollect == 1 check as they are.

A plain R import would also work, but the file already uses fully qualified names here, so I keep that style and change as little as possible. Other places that still use com.app.comic.R, whether in this activity or elsewhere, need a search and the same update. Manifest or Gradle namespace settings also need a check that they match. I would test that the project builds and that the icon shows the filled image for a favourite book and the grey one for a book that is not.